The look-at graph node does not reliably turn a bone to face its target. The bone's look axis can end up pointing somewhere other than the target, and when the target sits straight above the bone the result can break down entirely. Its angle limit can also clamp turns that are really within range. I want a look-at node, with its limit set to 180 degrees, to turn the bone's look axis onto any target, including one directly overhead, and a test that proves it.

In LookAtNode, when the target direction is parallel to the up reference, the fallback builds targetRight by crossing upAxis with targetForward and normalizes it on the spot. In that degenerate case the cross product can be near zero, and normalizing a zero vector gives NaN. The later check that should fall back to rotationTo(lookAxis, targetDir) then likely never fires, so NaNs reach the bone. applyAngleLimit computes the angle as 2·acos(w) without flipping a negative w. That yields angles above π and clamps turns whose shorter path is within the limit. eulerToQuaternion also reads the Euler angles in X-then-Y-then-Z order, while quaternionToEuler writes them in Z-Y-X order, so a round trip through the alpha blend or the no-direction fallback does not return the same rotation.

I will normalize targetRight only after the near-zero check, so the degenerate case reaches the rotationTo fallback instead of producing NaN. In applyAngleLimit I will flip the quaternion to positive w and take both the angle and the axis from that flipped copy. Adjusting the threshold instead would still leave the axis sign inconsistent. I will switch eulerToQuaternion to rotateZYX(z, y, x) so it matches quaternionToEuler and the way the pose's angles are applied to a bone.

The test builds a graph of a clip node feeding a sparkcore:look_at node on "root" with maxAngleDeg 180, so the limit cannot mask errors. It also needs LookAtNode registered alongside the other nodes. It rebuilds the look direction by rotating +Z with the output Euler angles in Z-Y-X order and compares it to the normalized target within 1e-3. It checks a diagonal target (4,4,4) and a target straight above at (0,4,0). If the rotation is missing, it substitutes NaN so the test fails instead of passing silently.